At startup, MainActivity asks for location and camera permissions, and two things go wrong. If the user grants them all, the guide pages get prepared twice. If the user refuses, the app sits on the splash screen for good, and back is ignored there too. A refusal should instead open the app's page in the system settings. When the user grants the permissions there and comes back, startup should carry on to the guide page. A granted request should prepare the pages exactly once.

Today checkPermission carries @AfterPermissionGranted, so EasyPermissions calls it again once every listed permission is granted, and it then prepares the fragments. onPermissionsGranted also calls prepareNextFragment. A full grant therefore builds the pages twice. onPermissionsGranted also runs for a partial grant, where nothing should be prepared yet. The fix is to leave onPermissionsGranted empty, except for the log line, with a comment saying why. checkPermission stays the single entry point.

onPermissionsDenied is empty, which is why a refusal strands the user on the splash. goToSettingPermission already exists, so the denial should lead there. Calling it directly is a trap, though. The permission result is delivered just before onResume. goToSettingPermission probably sets a flag that onResume reads, and onResume would consume that flag immediately and ask again instead of waiting for the user to return from settings. Posting the call through MyApplication's runOnUIThread with a 0 delay lets that onResume pass first. The real check then happens on the return from settings. I'll update the checkPermission doc to describe all three paths. I should also confirm that goToSettingPermission and onResume cooperate the way I expect.

While here, the static mLauncherUI is described as always pointing at the newest MainActivity, but nothing clears it on destroy. onDestroy should null it, but only when it still refers to this instance. That way a newer activity that replaced it is left alone.

Tests should pin down three things. The grant path creates exactly one GuideFragment, the one that ends up shown. On denial, back is still ignored, and the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. After granting, returning a result and a pause/resume, the guide page appears.